AddProductActivity, like several other activities, calls a ButterKnife binding method named only `b` and takes its LinearLayoutManager from the project's own widget package. The wanted outcome is that views bind through ButterKnife's standard `bind` call and the list layout manager comes from AndroidX RecyclerView. This brings it in line with the other screens being moved the same way.

In onCreate, AddProductActivity calls ButterKnife.b(this, getWindow().getDecorView()) right after setContentView. It does this before setSupportActionBar(mToolbar), so mToolbar has to be bound by that point. It also imports LinearLayoutManager from net.teltaza.garvilio.ui.widget. The name `b` is unclear and is not ButterKnife's usual entry point. Other activities are moving to ButterKnife.bind with the same arguments, so I will do the same here and keep the call in the same spot, still before the toolbar is used.

For the layout manager I am switching the import to androidx.recyclerview.widget.LinearLayoutManager, as InvoicePaymentsActivity does. Elsewhere the project constructs it as new LinearLayoutManager(1, false). The AndroidX class has no (int, boolean) constructor; it wants a Context, an orientation and a reverse flag. So I still need to check every constructor call in this file and probably pass the activity as context. A quick launch of the screen should confirm that fields bind and that the lists lay out vertically.